The DAO implementation for MonitorNetData does not build against the Room library. It overrides and calls library members under short, unclear names that Room's public API does not have: on the insertion, update and shared-statement classes, on the cursor helper, on the query object and on the support statement. As a result, network-monitoring records cannot be stored, read or cleaned up. The DAO should compile against the real Room API and keep its current behaviour: the same SQL, the same id handling on insert, the same cleanup rule for old uploaded records, and the same query results.

Right now the class wires up three Room helpers. The first is an EntityInsertionAdapter whose SQL uses nullif(?, 0), so an id of 0 is left for the database to assign. The second is an EntityDeletionOrUpdateAdapter that binds the id at index 1 and matches it at index 18. The third is a SharedSQLiteStatement that deletes rows where isUpload = 1 and the current time minus uploadClock / 1000 is greater than one day in seconds. Each helper overrides a method named d() to supply its SQL. The query methods look up column indices through CursorUtil.e, release the query with _statement.B(), and deleteAll gets its statement with a() and runs it with B0(). insertAll calls h(userList) on the insertion adapter. None of these names are part of Room's public surface. The override on d() does not satisfy the abstract query method the base classes require, and the calls do not resolve. Nothing here works until the names line up.

The fix is to use the names Room actually exposes. The three anonymous helpers override createQuery(). Column lookups go through CursorUtil.getColumnIndex, the RoomSQLiteQuery is released with release(), and the shared statement is taken with acquire() and run with executeUpdateDelete(). The list insert goes through insert(Iterable). The hand-written RecentSongCloudDao_Impl that comes alongside already follows this form, so the two DAOs will read alike. I considered the alternative of adding shims or subclasses that expose d(), e() and the rest. That would keep the unclear names alive and put a second layer over Room for no gain, so I am renaming at the call sites.

The SQL strings, the bind order and the cursor-to-entity mapping do not change. I keep createQuery public even though Room declares it protected. Java allows an override to widen access, so that is harmless. getColumnIndex returns -1 for a missing column rather than throwing, the same contract the row-reading code already expects when it checks indices. Both query methods presize the list to the cursor count, and they still return an empty list, never null, when nothing matches.

Some edge cases need care. The cleanup comparison is strict: with uploadClock at 5,000,000 ms, a row goes only once "now" is past 91,400 s, not at exactly that second. An insert with id 0 must end up with a database-assigned key rather than a row stored under id 0. The update statement only rewrites the row its id already names, and does nothing if no such row exists. In deleteAll, I still need to check that the finally block hands the statement back to the SharedSQLiteStatement with release(_stmt) after endTransaction. Otherwise the shared statement stays locked to one caller.

Other places also need work. The MonitorNetData entity needs real fields and accessors for every column the DAO reads and binds, from id through api, including the upload flag behind isUpload. The same goes for MonitorPlayData, whose DAO probably carries the same unclear member names and needs the same renaming. Any other generated-style DAO in the project should get a pass for leftover short names.

A test against an in-memory Room database should pin the behaviour down. Inserting a list with id 0 should assign fresh keys. Inserting with a non-zero id should replace the existing row. Update should change only the matching row. The query methods should return an empty, non-null list on an empty table. deleteAll should remove an uploaded row older than a day, keep a non-uploaded one, and keep one at exactly the day boundary. A plain compile against the real Room artifact is the first check.